The video list adapter's callbacks use meaningless parameter names such as i, i1 and s. This makes it hard to tell which argument is a position, a view type, an info or error code, or a message. Readers then have to check the framework signatures. The names should say what each value means, and no behaviour should change. The page-loading code in the video screen is being tidied the same way.

In VideoAdapter, onCreateViewHolder takes the view type as i. onBindViewHolder takes the adapter position as i and uses it to index videos. The MediaPlayer listener classes also use i, i1 and s. VideoInfolistener's onInfo switches on i. VideoErrorListener has two onError overloads: one takes (int, String) and one takes (int, int). I'll rename these to viewType, position, what, extra and msg. Those match the RecyclerView names and the usual what/extra convention for media player callbacks. This is a pure rename. Overload resolution and override matching depend only on parameter types, so nothing changes at runtime or in dispatch.

I'm not touching the empty switch in onInfo or the empty error handlers. Filling them in would be real behaviour work and should be done separately. The same clarity pass renames tmpPage to targetPage in VideoActivity.loadPage, together with its doc comment and the page-1 check. Existing tests should pass unchanged, so no new test is needed. A compile check is enough to confirm that both onError overloads and the onInfo override still line up.